CheckableItem, the item that draws a radio button (kind 1) or a checkbox (kind 2) to the left of its content, still extends ImageItem and uses that class's fields, its public paint override, and a cast of its owner to Commandable. The other menu and form items, such as SubmenuItem, ProgressBar and the item in TimedScreen, are moving to the StringItem / FormItem / Widget hierarchy. CheckableItem should move with them so it builds and works alongside them. Its visible behaviour must stay the same: the same check graphic, gap, vertical alignment, and plain rendering for other kinds.

Right now CheckableItem subclasses ImageItem. The constructor records whether the item is checkable (kind 1 or 2) and whether it is a checkbox (kind 2), then sets layoutMode to 3. Layout widens the thumbnail by this.gap, so a 12px checkbox with a gap of 2 puts the label 14px to the right. It then aligns the check graphic and the content vertically using alignFlags. TOP is tested before BOTTOM, and with neither flag the item is centred. Painting overrides the public paint, draws the check graphic, and calls super.paint. Style lookup casts owner to Commandable and reads its style.

The sibling classes are being rebased. SubmenuItem goes to StringItem with a Widget owner. ProgressBar goes to FormItem. TimedScreen now builds StringItems and sets focusMode. Once that happens, CheckableItem is the one item still tied to the ImageItem and Commandable API. Each field it touches has a counterpart on the new base: focusMode instead of layoutMode, horizontalGap instead of gap, layoutFlags instead of alignFlags. The owner's style comes from owner.theme instead of a Commandable cast. I will do the straight rename and keep every numeric rule as it is. The TOP/BOTTOM/centre order and the offset arithmetic stay identical, which keeps the on-screen result unchanged.

For painting, I override the protected paintItem and call super.paintItem, the same move SubmenuItem makes. I could keep overriding the public paint instead. But the new base probably does its own work in paint, such as background and border, and then calls paintItem. An override of paint would likely skip that work or draw the check outside the content area. The focusMode value 3 carries over the old layoutMode value unchanged. What 3 means on the new base is unclear and needs a look. SubmenuItem's notes say key handling only acts while focusMode is not 0, so a nonzero value should keep the item interactive. I also need to confirm that StringItem has the constructors CheckableItem's constructor calls, and that owner is typed so that .theme resolves without a cast. The orgStyle local is read into but not used afterwards in the lines I am touching, so I keep it as it is. Other callers that treat a CheckableItem as an ImageItem will need checking.

Tests should pin down several things. A checkbox item's label starts at the check width plus horizontalGap. The check graphic (or, when the content is shorter than the thumbnail, the content) lands at y 0, at the bottom, or centred according to layoutFlags, in both branches: content shorter than the thumbnail and content at least as tall. TOP wins when both flags are set. A kind other than 1 or 2 lays out and paints exactly like a plain StringItem. Painting draws the check graphic and then the text.